In both the about page and the simple web page activities, the code that answers a pending web file chooser with "no file" is copied into several places: when the storage or camera permission is denied, and in the fallback branch of the chooser result handling. Each path should use one shared cancel routine, so the page's file input keeps working after a cancel or denial and the copies cannot drift apart.

Today `AboutWebActivity` and `SimpleWebActivity` each hold two callbacks, `uploadMessage` and `uploadMessageAboveL`. When the permission request is denied in `onRequestPermissionsResult`, or when the activity result falls into its else branch, the same eight lines appear: each non-null callback gets `onReceiveValue(null)` and is then cleared. This answer matters. A WebView probably will not raise a new file chooser for the page until the earlier callback has been answered, so a missed or half-done copy would leave the file input dead. The logic is right now, but it is repeated four times across the two files, and a future edit could easily miss one copy.

I'll add a small private method in each activity that runs both null-checked calls and clears the fields, then call it from the denied-permission branch and the result else branch. I'm keeping it per activity rather than moving it into `BasicActivity`, because the callback fields belong to each activity. Whether the base class could own them later still needs a look. Behaviour must stay the same: either callback may be null, both may be, and clearing after the answer stops a second answer to the same callback. The call in the permission path stays inside the existing try/catch. A test should deny the permission and then tap the file input again, expecting the chooser to reopen. It should also cancel the chooser and check that both fields end up null.